Renaming a document works from both the main documents screen and a folder's document list. Each screen carries its own copy of the same steps to update the stored title and timestamp. These copies can drift apart. The rename should live in one shared place so both screens behave the same and the rename happens as one step.

Right now DocumentsActivity and FolderDocumentsActivity each start a thread that gets the DocumentDao and re-reads the row with getDocumentByIdSync. Each one returns quietly if the row is gone, otherwise sets title and updatedAt to System.currentTimeMillis() and calls update. The re-read matters because it keeps the shown card from being mutated, so the list's diff sees a real change. The risk is that two hand-written copies can diverge, and the read and the write are not grouped. I am moving this into a default method rename(id, title) on DocumentDao, marked @Transaction, so the read-modify-write runs as one unit.

A missing row still changes nothing. Trimming and the blank-title check stay in the dialogs. Both activities then call rename on a background thread and drop their DocumentDao imports. A test should check three things: a rename changes the title and moves updatedAt forward, an unknown id leaves the table unchanged, and other fields stay as they were.